GiftChallengeDialog no longer compiles. UrlConfig's web page addresses moved from upper-case constants to camel-case fields, and the challenge listener's callback was renamed. The dialog must build again, and both the rules link and the confirm-challenge flow must behave as before.

Right now the rules button in GiftChallengeDialog hides the keyboard, then opens DialogWebActivity with UrlConfig.GIFT_CHALLENGE_RULE_URL. The PK confirmation path calls KRoomJNI.switchPK(0), then challengeListener.onItemSelect(dialog, which), sets pendingSubmit and dismisses. Two upstream renames break this. UrlConfig now exposes lower camel-case fields; other callers already use forms like joinVipUrl, voteUrl and nobilityUrl, so the rule page is presumably giftChallengeRuleUrl. The listener type behind challengeListener probably now declares onDialogClick in place of onItemSelect. That needs a check against its definition.

The fix here is to follow both new names and change nothing else. The keyboard hiding, the intent extras, and the order of setting pendingSubmit before dismiss all stay as they are. A test should confirm two things. The rules intent must carry the same URL value. Confirming the challenge must still fire the listener once, before dismiss, and leave submission to submit().